The pending-payment retry and verification code in PayInfoCache no longer builds against the reworked network response type. That type now carries the server status object as `state` and the payload as `data`. PayInfoCache still reads the old `body` and `extra` fields. It should read the status code and the `isSend` flag from the current fields, so that cached purchases are still verified after the rework.

PayInfoCache has two places that handle a verification response: the earlier verification path and the `$RETRY_PENDING` loop. Both read `code` from `response.body` when it is non-null. Both read `isSend` from `response.extra` when `code` is 1. The response type now names those two objects `state` and `data`. The payment and feedback callers are moving the same way, from `json` or `body` to `state`. This is a field rename, so I map `body` to `state` and `extra` to `data` and leave the control flow alone.

I keep the null check on the status object. A null `state` must still leave `code` at its value from the previous attempt, as the existing comment says. The `msg` lookup's result is still discarded; I leave that as is. `data` is dereferenced without a null check on success, the same as `extra` was. Whether the response can have a non-null `state` with a null `data` still needs a look. A test should check two things in both paths: a null `state` keeps the prior code, and `isSend` of 1 in `data` marks the result as sent.